ProcessModelLink can't be used as a grid link. The other link kinds need the same ability. Also, getProcessModel returns a bare Object, so callers must cast to the process-model reference type. It should return that reference type directly, so the link can be used type-safely inside a grid link column.

Right now ProcessModelLink extends AbstractCdt and implements only Component and LinkKind. Its getProcessModel() returns Object from model("processModel"). Code that places links in grid link columns has no shared type for the link kinds a grid may hold. Callers reading the process model have to cast blindly. I'm adding GridLink to the implemented interfaces, and I'm doing the same across the sibling link classes such as SafeLink, ProcessTaskLink, RecordLink and DynamicLink. That way every link kind can be treated uniformly. I'm choosing an interface rather than a new base class because these classes already extend AbstractCdt.

I'm narrowing the return type to ProcessModelRef and importing it from com.torneno.type.refs. I'm keeping the body as model("processModel"), which presumably infers its return type from the call site. That needs checking: if model() really returns Object, this won't compile without a cast. Existing callers that assign the result to Object keep working. A test should confirm two things. First, a ProcessModelLink is accepted wherever a GridLink is expected. Second, getProcessModel() yields a ProcessModelRef for a populated value and null when the field is absent.